The offline map test `updatingOldTilesLeavesOnlyTheAreaListed` is flaky. Clicking the update button on a downloaded area sometimes does nothing, so no update service gets started and the test fails. This depends on what ran before it. The test should reliably deliver the click no matter which tests precede it, so that the suite can be trusted.

The test downloads area 0, marks every tile stale by setting `date_updated` to 0, then calls `performClick()` on `btn_update` in row 0. It expects `getNextStartedService()` to return the update intent. The click handler is probably bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears that flag, and it is only set again when a runnable the listener posted to the view gets run. If the last click happened on a view that has since left the screen, or was posted to a looper from an earlier Robolectric test, that runnable never runs. The static stays false and later clicks are swallowed.

The listener offers no public way to reset this. So before clicking, I reach the package-private static `enabled` field by reflection and set it to true, and the test method now declares `throws Exception`. Idling the main looper would not help, because the stale runnable sits on a looper that no longer gets driven. The test should pin down that the click starts the update service and that only the listed area remains afterwards.